The onboarding questionnaire currently defaults to mandatory mode: it cannot be skipped and pops up on first launch. Users and testers who never set the toggle get a forced survey. It should instead default to off, so forcing is opt-in and not the baseline.

In InvestigationToggleControl, mandatoryKey ("control_investigation_mandatory") is declared with defValue "true" and a description saying the default is on. The isMandatory getter also falls back to true when ToggleControl has no stored value. So anyone without an explicit override gets the non-skippable, first-time questionnaire. The fix is to flip the default to false in both places. The annotation probably drives whatever toggle UI or config lists this key, and the getter's fallback is what runtime code actually reads. If only one of them changes, the documented default and the real behaviour drift apart. I also need to update the description text to "默认 false : 关" so it matches, in the same style as v3Key.

Anyone who has already stored a value for the key keeps it. Only unset installs change behaviour. A test should check that isMandatory returns false when nothing is stored and true when the key is explicitly set to true.